The futures records list adapter has fallen out of step with the record model, the drawable and string helpers, and the symbol-tap callback it relies on. It still reads old field names, calls old helper names, and invokes the symbol action with a view and the whole record. The adapter needs to work against the current model and helpers again without changing what any row shows. That covers diffing by row id, the footer row, trigger and TP/SL text and colours, liquidity capitalisation and the fee strikethrough. Both the symbol tap and the order-id tap should hand the symbol to the action.

The adapter binds several futures data types into one row layout. It reads many fields off each record: `itemId` for diffing and for spotting the footer (id "-1"), `isBottomLineVisible`, `orderId`, `triggerPrice` and `triggerPriceType` for the condition line, `isMarketTrigger`, and the `tp`/`sl` trigger prices, price types and take-profit/stop-loss prices. It also uses `triggerType`, `feeType`, `DrawableUtils.createRoundRectDrawable`, `StringUtils.capitalize`, and `symbolAction.invoke(v, bean)` from both the symbol and order-id click listeners. As I understand the current record class and helpers, these names no longer line up. The record now exposes `id`, `bottomLineVisible`, `conditions`, `trgPxType`, `isMarket`, `tpTrgPrice`/`slTrgPrice`, `tpTrgPxType`/`slTrgPxType`, `tpTrgCond`/`slTrgCond`, `actualSide` and `feeRateReason`. The helpers are `createRoundedDrawable` and `capitalizeFirst`, and the symbol action takes only the symbol string. I still want to confirm each of these against the declarations before editing.

The least risky fix is to rename at each call site. I won't add compatibility accessors on the model or wrapper helpers, because that would keep two vocabularies alive and hide the mismatch. Each rename should be one-for-one, so every condition keeps its shape. The footer check stays `== "-1"`. The TP/SL line stays hidden only when both trigger prices are "--". The "-1" market order price convention is unchanged. "SL"/"TP" still map to their labels, with "--" for anything else. The discounted fee is still struck through only when the reason equals 1 and the fee differs from `noVipFeeAmount`. The "≥" check that picks green versus red now reads `conditions`, and the "--" placeholder still skips the price-source prefix.

One substitution needs care: the order-id text. The record has no separate `orderId` anymore, so `orderIdTextView` shows `bean.id`. That is the same field `areItemsTheSame` and the footer check use. For order history and fills that should be the real order id. It is worth checking that the record never fills `id` with something else, like a synthetic key, for those types. The footer's "-1" only appears on the footer row, so it shouldn't leak into this text.

The callback change alters behaviour a little. Before, the handler received the view and the whole record. Now both the symbol tap and the order-id tap pass only `bean.symbol`. The order-id tap was already routed to `symbolAction`, so sending the symbol keeps the two taps consistent. The click lambdas still declare a `v` they no longer use, which is harmless. Whoever builds the adapter must pass a lambda with the new single-string signature. Call sites that used the view or other record fields will need a look.

Nullable handling stays as it is. `trgPxType`, `tpTrgPxType` and `slTrgPxType` still fall back to "" before `getPriceSourceLabel`, which gives an empty prefix. The take-profit and stop-loss colours still treat null and empty `tpTrgCond`/`slTrgCond` the same and use the default text colour. Liquidity is still lowercased with `Locale.ROOT` before `capitalizeFirst`. I'm assuming `capitalizeFirst` only upper-cases the first character, like the old call did, but that needs checking.

Tests should cover the following. DiffUtil treats two records with the same `id` as the same item. A record with id "-1" gets the footer view type. The trigger line shows "--" bare, and a "MARK" price type with "≥ 100" gets the mark prefix and green. TP "110" with SL "--" shows the TP/SL line, and the line is hidden when both are "--". Tapping either the symbol or the order id calls the action with the record's symbol. The fee strikethrough appears only when `feeRateReason` is 1 and the fee differs from `noVipFeeAmount`.